Several generated-style binding classes, this one included, build their view arrays through `androidx.databinding.v_2`, an unclear name that the data binding library probably does not provide. They should use the library's standard view-mapping call so the module builds and the views still bind as before.

Right now the constructor taking a root `View` imports `androidx.databinding.v_2` and delegates to `v_2.mapBindings(root, 3, null, sViewsWithIds)`. The same call shows up in many other binding classes with different slot counts, and one passes `sIncludes`. The static helper they need is `mapBindings` on `ViewDataBinding`. These classes extend binding base classes that probably derive from `ViewDataBinding`, so they can probably reach that protected static. I could add a small `v_2` class in the `androidx.databinding` package that forwards the call. But that puts our own code into the library's package and keeps an unclear name around, so I'll point every caller at `ViewDataBinding` directly.

In this file I swap the import and the call. In the others I change the fully qualified reference. The slot counts, `null` or `sIncludes`, and `sViewsWithIds` arguments stay exactly as they are, so each array keeps its size and order. I still need to search the rest of the project for any remaining `v_2` reference. A check should confirm that the module compiles, and that inflating each binding fills the same fields it did before with nothing left null.